The project defines its own callback interfaces, such as ThreeArgFunction and NoArgFunction, that duplicate Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas through these APIs without adapting them. The codebase should rely on Kotlin's standard function interfaces throughout, so lambdas interoperate directly.

Right now ContinuationDelegate's tryResume and resumeUndispatched take their onCancellation callback as a functions.ThreeArgFunction. That is a project-local interface which does the same job as kotlin.jvm.functions.Function3. Other code has the same duplication. ComposeLambda implements ThreeArgFunction, and it casts captured targets and remembered values to NoArgFunction before handing them on, for example as onReload to ScreenComposables.content. Because of this, any lambda coming from Kotlin-side code, or going to it, needs an adapter or will fail a cast at runtime. The cleanest fix is to drop the custom interfaces and use Function3 and Function0 directly, rather than keep wrappers that bridge the two.

Both overridden signatures on ContinuationDelegate must change. They are overrides, so the ResumableContinuation interface probably needs the same update in step, along with every caller that passes onCancellation. The bodies of these methods do not depend on the type name. The risky part is the casts. Anywhere a remembered value or target is cast to the old types will throw ClassCastException once real Kotlin lambdas arrive, so I need to search for every remaining use. A test should resume a ContinuationDelegate with a plain Kotlin lambda as onCancellation, and check that ComposeLambda case 3 accepts a Function0 target.